StoppableMediaPlayer keeps its own copy of the completion listener, justified by MediaPlayer lacking a getter, but nothing in the class ever reads that copy. The class should drop this unused state so it is simpler and easier to maintain, with no change in behaviour.

StoppableMediaPlayer overrides setOnCompletionListener only to call super and save the listener in the private field mCompletionListener. The comment says the copy exists because MediaPlayer has no getter for its listener. That suggests some code once needed to fire or inspect the completion listener, perhaps when the player is interrupted. Nothing in the class reads the field now; the interruption path uses mInterruptionListener instead. Before deleting anything, I need to search the rest of the class, including the part around the interruption handling, to confirm there is no remaining reference to mCompletionListener.

Since the field is private, no other class can depend on it. I plan to remove both the field and the override rather than keep the override as a pass-through. Without it, callers go straight to MediaPlayer's own setOnCompletionListener, which behaves the same way. No other file should need to change. A test only needs to check that a completion listener set on the player still fires on completion, and that the interruption listener still behaves as it did.